The custom TextView reads its font attributes from the styled attribute array by hard-coded positions 0 and 1. This silently breaks whenever the attribute order in the styleable changes, and then the wrong font or no font gets applied. Font selection should follow the declared fontNumber and fontFile attributes, whatever their order.

Right now the constructor calls tarray.getInt(0, 0) for the font number and tarray.getString(1) for the font file name, and it calls getInt(0, 0) again when it builds the typeface key. Those indices only work if the fontNumber attribute sits at index 0 and fontFile at index 1 of the GTextView styleable. The generated R.styleable.GTextView_fontNumber and R.styleable.GTextView_fontFile constants exist to hold exactly these positions. Their values probably follow the build tool's ordering, not the order I see in the XML, so the literals are fragile. Reordering attributes or adding one to the styleable would quietly swap or misread them. I'm switching all three reads to the named constants. I'm also dropping the stray stMap.containsKey call whose result is thrown away. It does nothing, and the same check happens on the next line.

Behaviour stays the same otherwise. A non-null file name still takes precedence, and a font number of 0 or less still keeps the default typeface. The typeface cache is keyed the same way. A test should inflate the view with only fontFile set, then with only fontNumber set, and check that each picks the expected typeface. It should also confirm that an absent attribute falls back to the default typeface.